Opening the ticket screen at the end of a troubleshooting run crashes. The other troubleshooting screens hand the next screen the run's current step under "NEXT_STEP", but the ticket screen expects a finished problem-solution result under that same extra, so the app fails as the screen opens. Users who have gone through troubleshooting never see their ticket and cannot ask for it to be emailed. The ticket screen should accept what the flow already passes, show the ticket for that step, and show a message rather than crash if the ticket cannot be loaded.

Right now `onCreate` casts the "NEXT_STEP" extra straight to `ProblemSolutionModel` and keeps it in `data`. The comment above it already warns that the cast fails if the extra holds another type, and that `initView` reads `data` without a null check. Once the language loads, `initLanguage` calls `initView`, which then renders the ticket and offers the email request through `SendEmailTicketParamV2`.

The cause is a mismatch of contracts. The other troubleshooting screens put a `MoveToSolution` under "NEXT_STEP", and it describes where the run is: solution ID, previous ID, session ID and location. It is not the ticket. So this screen gets an object of the wrong type and fails on the cast. I could change every caller to fetch the ticket first and pass the model along. That would spread a network call across several screens and break the convention they share. It is more contained to have this screen accept the same `MoveToSolution` as its siblings and fetch the ticket itself.

So the screen reads `MoveToSolution` from the extra, and after the language loads it calls a new `getTicket` instead of `initView`. That method builds a `ProblemSolutionParamV2` from the account number and FID in `CustAccountHelper` and the step fields from the move, with an empty other-info. It calls `getProblemSolutionV2` with today's GMT+7 date, the same way the other V2 calls are made, and uses `TAG` as the callback key. On success it stores the model in `data` and runs `initView`, which stays unchanged. On failure it shows a toast with the error message and leaves the screen without a ticket rather than crashing.

Edge cases. If an intent arrives without the extra, `move` is null and `getTicket` fails on it. The callers probably always set it, but it is worth checking. The parameters assume `CustAccountHelper` already has a current account. HomeActivity now fills the helper's account list before setting up the tabs, but I still need to confirm that the current account is set by the time troubleshooting runs. If the server returns a null model, `initView` would still dereference it, so I should check whether the connector ever calls `success` with null. A late response after the activity finishes would also call `initView` on a dead screen. Other screens close their keyed requests when they go away, and that may be worth doing here too.

A test should start the activity with a `MoveToSolution` under "NEXT_STEP" and a signed-in account. It should check that the request carries the move's solution, previous and session IDs along with the account number and FID, and that the ticket fields appear once the answer comes back. A second case should make the call fail and check that a toast shows and the activity does not crash.